The settings screen has no entry for opening Solne Van. The screen's actions are also split between two vocabularies with mismatched names, and the back button's click handling calls something that does not match the view model. I want one consistent set of settings actions, including a Solne Van entry, so the screen, the click routing and the view model agree.

Today `SettingsAction` mixes naming styles. The payload-carrying classes, such as `SwitchDownloadNetwork` and `SelectionQuality`, have no suffix, while the objects end in `Action`. Meanwhile `SettingsViewModel.onUserEvent` takes a separate `SettingsUserEvent` type whose branches end in `Event` and read `isChecked`. `ClickRouter` calls `onAction` with `BackClicked`, which fits neither type. Mapping one type onto the other would just keep two parallel hierarchies, so I'll make `SettingsAction` the only input. I'll rename its five data classes with the `Action` suffix, keep the `checked` and `qualityIndex` properties, and add an `OpenSolneVanAction` object for the new row.

Every branch in `onUserEvent` then switches to `SettingsAction`, and the download-network branch reads `event.checked`. `ClickRouter` sends `BackAction.INSTANCE` through `onUserEvent`. The view model probably needs a branch for `OpenSolneVanAction`, and where it should navigate still needs a look. Tests should pin down that each switch action passes `checked` through unchanged and that `SelectionQualityAction` stores its index.